Response routes two header operations through unrelated helper classes: cache-control parsing goes through Preconditions, and copying headers into a builder goes through ViewAnimUtils. That hides where the behaviour really lives and couples Response to odd dependencies. Each operation should be handled by the type it concerns.

Today the lazy cache-control getter in Response returns the stored policy if it has one. Otherwise it calls Preconditions.parseCacheControl(this.headers), stores the result in cacheControl and returns it. The newBuilder path copies headers with ViewAnimUtils.newHeadersBuilder(this.headers). Neither helper class has anything to do with HTTP semantics, which is the whole problem: a reader cannot tell what these calls do without chasing them down. I want parsing to be a static on CachePolicy (CachePolicy.parse(headers)) and builder creation to be an instance method on the headers object (headers.newBuilder()), because each type owns that behaviour. I'll leave the unused defaultFlags local alone for now.

The move means adding parse to CachePolicy and newBuilder to the headers class, carrying over the existing logic unchanged. Then I need to check whether anything else calls the old Preconditions and ViewAnimUtils helpers before deleting them. Tests should pin down two things. First, a parsed policy still matches, flag for flag, what the old path produced, and the cached instance is reused. Second, a builder from newBuilder() is an independent copy, so mutating it leaves the original response's headers untouched.